A Store whose restaurant address is null does not survive JSON serialization: toJson writes the placeholder text "address not found", and reading that back yields a store with that string as its address. The JSON should keep the real field value, so null stays null through a round trip.

Today getRestaurantAddress returns "address not found" when restaurantAddress is null. Jackson picks up that getter as the source for restaurant_address, so toJson serializes the placeholder instead of null. Deserializing then stores the placeholder as a real address, and the object no longer equals what went in. The fallback is meant for display to callers, not for persistence.

I want serialization to read the field directly while the getter keeps its fallback for callers. Marking the getter with @JsonIgnore stops Jackson from using it. The field itself then has to be exposed as restaurant_address, probably with @JsonProperty on the field, and I need to check that the ignore on the getter does not also drop the property on read. Changing the getter to return null would break callers that rely on the placeholder, so I leave it alone. A test should round-trip a Store with a null address and assert it stays null. It should also check that a non-null address survives and that the getter still returns "address not found" for null.